The kind-0 toggle in KindDispatchAction casts its target to a project-local MutableState2 type. The Compose state holders passed around the UI are the standard Compose MutableState, so a Compose state given as the target does not fit this cast. KindDispatchAction should accept the standard Compose state type. Its behaviour should not change.

Today the kind-0 branch of invoke casts target to core.support.MutableState2. It reads the Boolean with getValue, unboxes it, and sets it to TRUE when it is false. Nearby lambdas work on Compose state too, such as KindDispatchSupplier, SetTrueOrInvokeRunnable, OnceCallbackRunnable and EmitEventLambda. They are moving to androidx.compose.runtime.MutableState, so this class should use the same type. I could keep a bridge or adapter back to MutableState2, but that only keeps a parallel abstraction alive. I will swap the import and the cast, and update the comment. The getValue and setValue calls and the toggle logic stay the same.

Edge cases stay as they are. A null value still throws on unboxing, and a target that is not a MutableState throws ClassCastException. Any callers that still build a MutableState2 for kind 0 need a look. A test should pass a Compose mutableStateOf(false) and check that it becomes true after invoke. It should also pin down what a starting value of true leads to.